The scene editing tests do not cover journey J74: saving a scene that includes an action for a Zigbee sub-device. When such a scene is saved, the action has to be written into the device's gateway. If the gateway cannot take it, the user should see that it failed, be offered a retry, and still be able to save the scene without that action. We want a test that pins this down. It should check that the refused Zigbee action is left out of the saved rule and that the ordinary device's action stays in it. This guards a path where a scene could silently lose actions or fail to save.

Today the test helper `createScene` builds a manual scene with exactly one dp task. It takes `(homeId, name, devId, on)`, wraps a single `createDpTask` in `Collections.singletonList`, and sets dp 1 to `on`. That is enough for the existing journeys: renaming and deleting, editing an action's value, and an automation that runs a scene. For J74 I need a scene that holds two actions at once, one for an ordinary device and one for a Zigbee sub-device. The helper has no way to express that.

I will turn the helper into `createScene(homeId, name, on, String... devIds)`. It builds one dp task per device, each setting dp 1 to the same value, and passes the list to `createScene` on the scene manager. The varargs have to come last, so the boolean moves ahead of the device ids. That means every existing call site changes: the three in this test class and the two in `SceneSortTest`. I considered adding an overload next to the old signature. With a `String, boolean` form and a `boolean, String...` form side by side, readers could easily mix them up, so one form is cleaner. The unused `Collections` import goes, and `SceneTask` is imported for the list.

The new test, `zigbeeTaskTheGatewayRefusesIsLeftOut`, first adds a second device, "dev-2" named "Plug", through `cloud.addDevice`. It marks that device as a gateway sub-device by setting `meshId = "gw-1"` on its state in `DeviceCloud`. It then refreshes the home so the app sees the change. Next it creates a scene with actions for both devices, opens its settings, taps "Plug", picks "Off" and saves. Editing the plug's action probably matters: it makes sure the save actually sends the Zigbee task to the gateway. I still need to check how the stub decides the gateway refuses the write. It is probably because "gw-1" is not a real gateway device in the fake cloud. That part of the stub needs a look, and it is probably among the other files changing.

The test asserts that the screen after saving is `SceneZigbeeValidateActivity` and that `R.id.tv_retry` is shown. That shows the failure is surfaced and a retry is offered. It then presses `tv_save` to save without the failed task. Saving goes through the cloud asynchronously, so the test awaits until the stored rule's "actions" array has size 1. Only then does it check that the remaining action's `entityId` is "dev-1".

Some edge cases are worth pinning. The check should look at the cloud's stored rule rather than the UI, so that a failure can only be caught after the save really happens. Checking the surviving entity id, not just the count, catches the case where the wrong action gets dropped. The other journeys should behave the same under the new helper signature, since each still passes a single device and the same `on` value.